Saving typed status text from the profile screen is broken: the updater still reads an older user model with an emoji field, while a user's status now holds a presence. Saving text should keep the current presence, trim whitespace, and show an error on failure.

Right now StatusTextUpdater builds the new status from user.statusText and copies its emoji. It takes its state type from app.state.MutableState and logs failures through SentryLogcatAdapter.c. The user object now exposes status with a presence, so this no longer fits. StatusTextRemover is moving to androidx.compose.runtime.MutableState too, so I'll match that import, and I'll log with SentryLogcatAdapter.e. I'll keep the existing shape: read the typed text, trim it, and pair it with the presence of user.status. When there is no status the result stays null. I won't build a fresh StatusText with some default presence, because that would overwrite whatever the user chose. UpdatePresenceLambda does the reverse: it keeps the text and swaps the presence, and it now also calls updateProfile.

The test should check several things. Saving "at lunch" keeps the "Online" presence. Changing the presence to Idle keeps the text. A 129-character entry shows the error string. A blank entry leaves StatusText(null, "Idle"). Trimming turns " " into an empty string, so how that becomes null probably happens elsewhere and still needs a look.